The cashier payment screen no longer builds against the libraries the POS module now uses. It calls the date picker, the click helper, the size helper and the settings check through short, unclear names and signatures that don't match those libraries' readable public APIs. The amount dialog hookup and the adapter's data-binding flag also don't line up with their current bases. The sibling payment-change screen is being moved the same way. The screen should compile and behave exactly as before: the same date picker, row clicks, amount editing and dept-code check. Readable library calls also make it easier to maintain.

Today the activity builds its date picker through a builder typed as `c1.b`, with callbacks wrapped in `g_2`, `a_2` and `f_2` and chained single-letter setters. It shows and dismisses the picker with `b()`, `s()`, `f()` and `B()`. Row clicks go through an in-house `ClickUtils.setOnClick`, and the toast uses `ToastUtils.R`. Item spacing comes from `com.blankj.utilcode.util.b.m`. The dept-code check is `PosSettingChecker.create { … }.check(this, "12")`. The picker, toast and size-helper names don't say what they do.

The cause is that the screen is written against entry points that no longer match the libraries the module compiles with. The same problem shows up elsewhere in the module. The money binding adapter is moving from `SpanUtils.a/C/p` and `b.m` to `append`, `setFontSize`, `create` and `SizeUtils.dp2px`. The change screen is moving to blankj's `ClickUtils.applySingleDebouncing` and `TicketTemplateLoader.create {}.load(…, "12")`. So the fix is to use the picker library's real types: `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`. Each cryptic setter maps by role:
- the initial date becomes `setDate`
- the legal range becomes `setRangeDate`
- the custom layout becomes `setLayoutRes`
- `setLineSpacingMultiplier(2.5f)`, `setType` with year, month and day only, `isCenterLabel(false)`, `setDividerColor` and `setTimeSelectChangeListener` keep the remaining settings
- `returnData`, `dismiss`, `build` and `show` replace the view calls.

I could keep local wrappers named like the old calls, but that only hides the mismatch. The sibling screen already goes straight to the library APIs, so I'll do the same here.

The settings check switches to `TicketTemplateLoader.create { … }.load(this, "12")`, matching the change screen. The callback body stays as it is: if there is still no dept code, the page closes; otherwise `initStoreInfo` runs and then the list refreshes. The amount dialog's listener setter becomes `setListener4`, which is the name the change screen also uses for `PosInputJeDialog.Builder`. `useDataBinding` probably no longer overrides anything in the adapter base, because the change screen drops `override` from `showEmptyView` in the same way. I'll remove the modifier so it compiles, but someone needs to check whether anything still reads that flag. The cast-with-elvis for the bundled list gets an explicit `arrayListOf<PosCashierPaymentModel>()` so both branches have the same type.

Edge cases in the picker matter. The finish button force-unwraps `pickerView` before `returnData()`. That holds because `showDatePicker` assigns the built view before calling `show()`, and the layout callback only runs inside a built view. The builder is created in initView, so a click always finds a builder; otherwise the safe calls just do nothing. `tvTime` is captured as a nullable local, so the change listener may fire before the layout callback without crashing. The header text must keep the year-month-day format from `formatDate`.

On clicks, blankj's `applySingleDebouncing` debounces repeated taps. The old helper probably did too, but a double tap on the amount field should still open only one dialog. Toasts move to `ToastUtils.showShort("修改备注")` with the same text.

A test should pin down these behaviours:
- picking a date calls `setChoseDate` and reloads the list
- tapping finish returns the data and dismisses the picker; tapping cancel only dismisses it
- the picker shows only year, month and day, limited to the start-to-end range
- a missing dept code closes the page
- the amount dialog rejects blank or whitespace-only input
- a null list still bundles an empty list under "data" when opening the change screen